Several local variables in the GPS explorer's setup code carry names that hide what they hold. The GarminProtocol object is called `instance`, the SerialDefault object is `instance2`, and the DecodingValue object is `instanceDecoding`. Anyone reading the serial-port and speed listeners has to scroll back up to find out which object is being changed. The same kind of opaque naming appears in a few plugins. I want these locals renamed so each name says what it refers to. Behaviour should stay exactly as it is. The point is only to make this setup code easier to read and maintain.

Today the GUI setup fetches three shared objects through getInstance. The GarminProtocol object is stored in `instance`, and its port is set once from the first entry of `serList`. It is set again whenever the combo's action listener fires. The SerialDefault object is stored in `instance2`. It is passed to addSettings, its getMaxSpeed value drives the switch that picks the combo index, and the speed combo's listener calls setMaxSpeed on it. The DecodingValue object is stored in `instanceDecoding`. It is registered with addSettings and checked with initialized() to decide whether to show the decoding dialog. The code behaves correctly, but the generic names force the reader to trace types by hand. That is worst inside the anonymous listeners, which sit far from the declarations.

I plan to rename these to `protocol`, `serialDefault` and `decodingValue`. Each name matches its type, and each is short enough to read inside the listener bodies. I am not wrapping them in fields or helper methods. That would change structure and lifetime when only naming is the issue. The variables stay `final` locals, because the anonymous ActionListeners capture them and must keep doing so.

The edge cases are name collisions. Inside the speed listener there is already a local `speed` int, and the enclosing scope also uses `speed` for the list. So I avoid any new name that could shadow those or `box`. `protocol` and `serialDefault` do not clash with anything declared nearby. I still need to check the rest of the method for other references to the old names, since any I miss will fail to compile. The keys passed to getInstance are strings, so those stay untouched.

In the same pass I am tidying similar names elsewhere. In MapLoader, `txsetsButton` becomes `unlocksButton`, the `Unlocks` local becomes `unlocks`, and `prog2` becomes `elapsed` in the time-remaining calculation. In GarminIdentifier, the char `i` becomes `tag`. In MapProgrammer, `itlImg` becomes `imgFileSystem`. None of this alters logic, so the main check is that everything compiles. A manual smoke test should confirm the serial port and speed still apply on selection. It should also confirm the decoding dialog still appears on first run and the remaining-time text still formats the same way.